In the phone-binding step of account conversion, the two request callbacks (send captcha, bind phone) take an untyped Object and cast it to Void by hand. Other conversion and heartbeat code uses the same pattern. The wanted outcome is callbacks that state their result type so the compiler checks it, plus a cleaner formatted-string call for the failure tip. Behaviour stays the same.

Right now `sendCaptcha` and `bindPhone` are given a raw `Callback`. Each `onSuccess(Object data)` casts to `Void` before handing off to `onCodeSent` or `onBindSuccess`. The failure path builds its suffix by passing `new Object[]{...getCustomServicePhone()}` to `getStringFormatted`. The cast is unchecked. If the request ever delivered a different type, we would only find out at runtime. The explicit array is noise if `getStringFormatted` takes varargs, which the sibling call sites probably rely on, though I still need to check its signature.

I'll switch both anonymous classes to `Callback<Void>` and type `onSuccess` as `Void`, dropping the casts. This assumes `Callback` is generic. The other conversion fragments and `FcmHeartbeatManager` are getting the same treatment (`ConvertData`, `LimitInfo`), and `SimpleCallback` becomes `SimpleCallback<Boolean>`, so I'm doing the same here rather than keeping local casts. I'll keep the helper methods `onCodeSent` and `onBindSuccess` as they are.

Passing the phone directly relies on varargs. A single non-array argument becomes a one-element array, so formatting is unchanged. The countdown started in the failure branch is untouched.

This does not change behaviour. The main check is that the project compiles without unchecked warnings at these call sites. A test should confirm that the bind-failure dialog still shows the service phone in the suffix, and that the success paths still fire with a null `Void` argument.